The weekly visit count includes stats stamped exactly at the start of next week, so a boundary visit lands in two adjacent weeks and inflates the current week's total. Only visits from the start of this week up to, but not including, next week's start should count.

Right now countRecentVisits takes weekStart from dateUtilCompat.startOfWeek(Date()) and weekEnd from nextWeekStart(), then keeps stats whose date falls in the closed range weekStart..weekEnd. Both ends are inclusive, so a stat whose time equals nextWeekStart() belongs to this week and probably also to next week once that week's window begins there. Weeks should tile without overlap, which calls for a half-open interval. The simplest fix is to use Kotlin's until in place of .., which keeps the start inclusive and makes the end exclusive. I prefer that to subtracting one millisecond from weekEnd, which hides the intent.

The comment above the filter describes the bounds, so it has to be updated to say the end is now exclusive. The null-date behaviour stays as it is: it.date!! still throws and fails the whole count. A test should pin down that a stat exactly at weekStart is counted, one at weekEnd minus one millisecond is counted, and one exactly at weekEnd is not.